The month-name helpers and the arrays that hold their results in the permit-issuing and date-selection screens are named as if they produce three-character month abbreviations, but they produce full month names. The Gregorian helper returns the locale's full month list, and one of the screens already carries a comment that says "despite the name" these are full names. The misleading name invites someone to "fix" the output to match it, or to size the UI for short labels. I want the names to say what the values are, consistently across all three screens, with no change to what the pickers show.

In this fragment, the month/year picker dialog fills the month wheel from an array field called months3char. The Gregorian branch fills it from get3CharMonths_Gregorian, which returns new DateFormatSymbols().getMonths(). That is the locale's full month names, not abbreviations. The Hijri branch fills it from get3CharMonths_Hijri, which builds its array from the txt_hijri_* string resources. The wheel's maximum comes from the array's length minus one, and the array is passed straight to setDisplayedValues. The calendar-type toggle also reassigns the field from the matching helper when the user switches between Gregorian and Hijri.

The problem is purely the name. "3Char" says short month labels, and that is wrong for the Gregorian path. For Hijri it is at best unknown, since it depends on the resource text. One of the other IssuePermitFragment classes has a doc comment that opens with "Despite the name, these are full month names". That is a sign the name has already misled readers. The same pattern, with the same field and helper names, appears in BottomSheetDateFragment and in that other IssuePermitFragment, so a fix in one place only would leave the codebase inconsistent.

The code suggests another route: make the name true by switching to getShortMonths(). I am not doing that. It changes what users see on every month wheel. It also affects the screen that runs month names through Utilities.replaceEnglishNumbersList / replaceArabicNumbersList. The full names are the behavior people rely on, so the identifiers should follow the data. I rename the field to monthNames and the helpers to getMonthNames_Gregorian and getMonthNames_Hijri in all three classes. In the class with the apologetic comment, I reword the comment so it just describes the full names and the two-entry, index-11-then-0 wrap, and drop the "despite the name" caveat.

The field has no access modifier, so code elsewhere in the same package could in principle touch it. I still need to search the project for any remaining reference to months3char or get3CharMonths before I call this done. The helpers are private, so only their own class matters for them. Nothing about the SELECTED_* / CURRENT_* handling, setValue calls, or year wheels should change. I'll keep those lines untouched apart from the identifiers. One thing I'll check separately: DateFormatSymbols.getMonths() can return a trailing empty entry. I want to see whether the Gregorian wheel here ends up with a blank slot. That is a behavior question outside this rename, so I'll raise it on its own rather than fold it in here.

Since behavior must not change, a test should pin the observable output rather than the names. For the Gregorian mode, the month picker's displayed values should equal new DateFormatSymbols().getMonths() for the default locale, and its max value should be that array's length minus one. For the Hijri mode, the displayed values should match the txt_hijri_* resources in order. Switching calendar type and reopening the dialog should still show the matching list. A plain compile across all three classes catches any missed reference.